The SuspendTask class still reads like anonymous scaffolding. The constructor takes `obj` and `i`. `invokeSuspend` takes `obj`. Locals are named `obj2`, `openConnection`, `httpsURLConnection`, `jSONArray`, `jSONObject`, `optLong`, `optString` and `systemService`. There are also redundant `(Iterable)` and `(Continuation)` casts, and a Charset local used once. This makes the update-check branch and the others hard to follow or review. I want the class tidied so names say what each value is and the noise is gone. Behaviour must stay exactly the same: same requests, timeouts, parsing rules and return values.

SuspendTask is one coroutine body that switches on `kind` and casts `target` to one of six owner types. Branch 0 opens a connection to the update endpoint. It sets a connect timeout of 10000 ms and a read timeout of 15000 ms and asks for JSON. It parses the body only when the status is in the range 200 to 299. It then scans the "entries" array for the first entry whose platform is "APK" and compares that entry's versionCode with the installed one. It builds an UpdateInfo only when the offered code is larger and "file" is non-empty. The other branches sort favorites, update the picker state with a CAS loop, create a text classification session, start an initial sync, and build a UserRepository. The logic is fine. The problem is that the names carry no meaning, because `obj`, `i`, `obj2` and `optLong` force the reader to work out each one.

I'm going to make this a naming and noise cleanup, not a restructure. Splitting the switch into separate classes is tempting, but `create` and the callers depend on the `kind` integer and the constructor shape. Changing those would touch other files, so I keep the signature and rename only the parameters. Constructor parameters become `target` and `kind`, which shadow the fields, so the assignments use `this.`. In `create` I read `this.kind` directly in the switch and give the cached field a local named `target`. In `invokeSuspend` the parameter becomes `result`, which matches its role in `ResultKt.throwOnFailure`.

In branch 0 the casting sequence becomes `urlConnection` and then `connection`. The parsed array becomes `entries` and each element becomes `entry`. The optional reads become `offeredVersionCode` and `file`. The `Charset` local goes away and `Charsets.UTF_8` is passed inline, which lets me drop the `java.nio.charset.Charset` import. I have to be careful that the `break` stays inside the `platform == "APK"` block. That keeps "only the first APK entry is considered" intact. The `finally` with `disconnect()` must also stay in place. Branch 3's `systemService` becomes `classificationManager`.

The `(Iterable)` casts around `favorites`, `selectedItems`, `selectedKeys` and `redo.keySet()` are probably redundant if those fields are already typed as collections. The same goes for the `(Continuation) null` argument to InitialSyncCoroutine. I still need to check the declared types of `ProgressSnapshot.favorites`, `PickerState.selectedItems` and `selectedKeys`. If any is declared as Object, or is a raw type that overload resolution relies on, dropping the cast would fail to compile or pick another overload. The InitialSyncCoroutine null needs the same check: if its constructor is overloaded, the cast may be what picks the one taking a Continuation.

Edge cases are all about keeping behaviour the same. A non-2xx status still returns null. A newer entry with an empty file still returns null. An older or equal version still breaks out after the first APK entry. The SDK 28 split between `getLongVersionCode` and `versionCode` stays. Exceptions still escape unwrapped because the outer try structure is unchanged. The compareAndSet loop in branch 2 keeps the same argument order and the trailing 4.

Since nothing should change at runtime, tests should pin down the existing contract of branch 0. A 404 gives null. A newer APK entry with a file gives an UpdateInfo with the right version, code, file and sha256. An equal code gives null. A non-APK entry listed before an APK one is skipped. An empty file gives null. The connection is disconnected even when parsing throws. For branch 2, the resulting state should have sorted favorites and selections intersected with the snapshot. A clean compile confirms the casts were truly redundant.